The cache keys (ObjectKey and EmptySignature) implement an oddly named interface, PrivateAccountListener, with an updateDigest method. Glide therefore cannot use them as keys or signatures. They should implement Glide's own Key contract, so images cache and look up under stable keys.

ObjectKey wraps one object. Its equality and hash come from that object, and it feeds the object's toString bytes into a MessageDigest through updateDigest, using a lowercase charset. The interface it implements is keys.PrivateAccountListener. That name is unclear, and it is easily confused with the real dialog listener and the gallery view holder that share the name. Nothing about it tells Glide this is a cache key. I will make ObjectKey and EmptySignature implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and use Key's CHARSET constant. The lowercase charset probably came from the old interface. I prefer this to keeping a local look-alike interface, because Glide only accepts its own Key type.

The LogTextBuilder import also has to point at its new logging package. The old keys interface probably has other users, and they still need a look. A test should pin three things. Equal ObjectKeys must give identical digests, since the digest depends on toString staying stable for equal keys. Different objects should give different digests. EmptySignature must leave the digest unchanged.